The login screen's bind-user-info flow starts its SMS countdown with a lifecycle scope fetched through an opaque helper, `r0_2.e(...)`. Nobody reading it can tell it is the activity's lifecycle scope. It should use the standard, readable AndroidX lifecycle-scope accessor. Behaviour must stay the same, so the countdown still ends when the user leaves the screen.

In `BindUserInfoObserver`, the success branch assigns `activity.countdownJob` from `CountDownUtils.countDown`. It passes `countdownSeconds`, a scope obtained from `r0_2.e(this.activity)`, a `DispatchingLambda` tick callback, null, a `BindUserInfoLambda` that restores the button, and 18. The comment says the countdown is tied to the activity lifecycle scope, so `r0_2.e` is probably just the lifecycle-scope extension under an unclear name. I'll switch the import to `androidx.lifecycle.LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope(this.activity)`. This follows the same cleanup in `SortComparator` and `ChatActivity`, which move to `ViewCompat`.

Every other argument stays exactly the same, including the trailing 18. I should check that `LifecycleOwnerKt` resolves in the project's lifecycle dependency and that no other file still imports `r0_2`. A test should confirm the countdown still starts after a successful bind and stops when the activity is destroyed.